The push-token subscription executor keeps its request payload in a map named `forgotEmails`. The map really holds the device id, device type and push token for subscribing to push notifications. The misleading name looks copied from an unrelated password-reset use case and confuses anyone reading or changing this class. The field should be named for what it holds, with no change in behavior.

`SubscribePushTokenExecutor` builds a `HashMap<String, String>` in its constructor. It puts in "deviceId" from `aimChatApplication.getAndroidId()` and "deviceType" set to "ANDROID". `setPushToken` later adds "pushToken", and `buildUseCaseObservable` serializes the map with Gson into a JSON request body for `subscribePushToken`. All of that is correct. The only problem is that the field is called `forgotEmails`, which says nothing about a push subscription and suggests the class does something it doesn't. I'll rename it to `subscription`, which matches the endpoint and what the map holds.

The field is private, so the rename stays inside this class: the declaration, the constructor, `setPushToken` and the serialization call. No other file refers to it. I'm not replacing the map with a typed request object. That would be a bigger change and would risk changing the serialized JSON, including how a null push token is dropped. Here the keys, values and media type stay exactly the same. Any test should check that the JSON body still has the same three keys, and that a later `setPushToken` call replaces the earlier token.